Host names made only of hex letters and digits, such as "cafe", "deadbeef" or "abc123", are wrongly treated as IP address literals and never looked up by name, so connecting to them fails. Such names should resolve through normal name lookup, while real IPv4 and IPv6 literals keep working as before.

Right now `literal` in `JvmNet` accepts either dotted IPv4 or any run of hex digits and colons, `[0-9a-fA-F:]+`. That second branch has no colon requirement, so any host spelled only with 0-9 and a-f matches. "cafe", "beef", "face", even a bare "123", are all taken as address literals and, per the comment in `resolve`, parsed without a lookup. That is wrong for real machine names.

The smallest fix is to require at least one colon in the hex branch, since every IPv6 literal contains a colon and no DNS name does. I keep the loose shape rather than writing a full IPv6 grammar. Malformed colon strings stay classed as literals and fail in the parser, as before. "::", "::1" and "fe80::1" still match, and the IPv4 branch stays as it is. Tests should check that "cafe", "deadbeef" and "123" now go through the timed lookup. They should also check that "::1", "fe80::1" and "127.0.0.1" still count as literals.